Detail pages that open in the in-app browser receive the signed-in user's name, session token and device id through a SetConfig script call every time any page finishes loading. When the reader follows a link to another site, that site gets these values too. A value containing a quote or backslash also breaks the script call. Only pages on the same site as the opened detail page should receive the values, and they should always arrive intact.

Right now DetailWebViewClient calls injectConfig from onPageFinished with no condition. Whatever URL the WebView ends up on, it runs javascript:SetConfig with the user name, session token and device id. The string is built by wrapping each value in bare double quotes, so a quote, backslash or line break inside a value ends the literal early and the call fails.

The page the client serves is the URL the activity loads. So the client needs that URL when it is built. I will take it as a second constructor argument, keep its host, and in onPageFinished inject only when the finished URL's host equals it. If the stored host is null, nothing is injected. The match is exact, so a subdomain or different casing counts as another site. That narrowness is better than sending too much. I prefer checking in onPageFinished over blocking navigation in shouldOverrideUrlLoading: readers should still be able to follow links, just without the values. Every caller has to pass the URL it actually loads, including any Token query it has added: VoiceDetailActivity passes url, DutiesDetailActivity passes detailUrl, and the link-based detail screen passes linkUrl. For quoting, JSONObject.quote gives a properly escaped double-quoted literal, and that is also valid JavaScript.

The test should open a voice detail page and build a client with its URL. Finishing a page on a different host must leave the last loaded URL as the page itself. Finishing the page's own URL must load a javascript:SetConfig call that begins with the quoted user name.